The music list adapter's lookup for a track at a list position is named getMusicInfo2. The trailing "2" gives no hint why it exists or how it differs from anything else. It should carry a plain, descriptive name so callers in the list screen read clearly and the API is easier to maintain.

MusicListAdapter's getMusicInfo2 returns the MusicInfo at a position. It returns null when the list is missing or the position is outside 0 up to getDataCount(). The suffix is unclear and suggests a second variant, so I'm renaming it to getMusicInfo. The body and its null-returning contract stay the same. This is a rename, not a wrapper or a deprecated alias. Keeping both names would preserve the confusing one. I also need to confirm that no other method in the adapter or its base class already has the getMusicInfo(int) signature, since that would cause a clash.

In MusicListFragment there are two callers. One is the dialog callback that passes the captured position to presenter.checkMusicDownloaded. The other is onItemClick, which null-checks the result before playing. Both need the new name, and their behaviour is unchanged. I still need to search the project for any other uses of getMusicInfo2. A test should show that an out-of-range or negative position still returns null and that a valid position returns the matching item.